The byte-array conversion on the adapter's bit-array wrapper is exposed under the name `toByteArray2`, which is awkward and does not match the standard name callers expect for this operation. Callers should be able to call `toByteArray()`, with the same behaviour as today. The local variable `jlm` is also unclear and should get a readable name. Any existing call sites need to keep working after the rename.

The method casts `obj` to `BitArray` and serializes `words` little-endian. If `wordsInUse` is 0 it returns an empty array. Otherwise it writes every word before the last one as 8 full bytes. For the last word it counts only its significant bytes by shifting with `ushr` until the value reaches zero, and writes just those bytes. The logic is correct. The problems are the `2` suffix on the public name and the opaque lambda parameter `jlm`. I am renaming the method to `toByteArray` and the parameter to `bits`, and changing nothing else. I am not restructuring it, for example by dropping the `lastLong` local or merging the two loops over the last word, because that would put behaviour risk into what should be a pure rename.

Before renaming, I need to check that the class has no existing member or extension called `toByteArray` that would clash or become ambiguous. Every caller of `toByteArray2` across the project has to switch to the new name, probably in the other changed files. The tests should pin down the behaviour the doc comment describes. Zero words should give an empty array. Two words with the last one equal to 0x0102 should give 10 bytes. A negative last word should give all 8 of its bytes. The tests should also confirm that the bytes come out in little-endian order.